The coroutine action classes in the content manager, starting with ProcessContentAction, refer to the coroutine machinery through short, unclear names (dm.d_2 for the continuation, em.a_2 for the suspension marker, fm.e_2 for the debug-metadata annotation) and implement the function interface p_2 as a raw type. This makes the classes hard to read, hides what they depend on, and produces raw-type warnings. I want these classes to use the standard Kotlin coroutine types under their real names and to declare the interface with type arguments. What the classes do at runtime must stay exactly the same.

ProcessContentAction is the suspend block behind the process step. It carries a metadata annotation that names ConcreteContentProcessor$process$1, the file ConcreteContentProcessor.kt, an empty label list and the method "invokeSuspend". It extends fm.i_2 and passes arity 2 with the continuation to the superclass. Its L method calls i to create a fresh instance and then calls k with x_2.a. The k method reads COROUTINE_SUSPENDED, unwraps a failure result, and then does the real work: it copies config.json, marks the content Processed and hands off the directory. Every reference to the continuation, the marker and the annotation goes through dm.d_2, em.a_2 and fm.e_2. Those names say nothing about what they are.

I am replacing those three with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. I also change p_2 to p_2<Object, Object, Object>, which removes the raw type without promising more than the untyped L(Object, Object) method gives. I write the names fully qualified at each use instead of adding imports, so every call site shows plainly which library type it means. Adding imports would also work, but it would leave the short local names looking as unclear as they do now. I leave fm.i_2, p_2 and x_2 as they are, so the change stays a pure type-name swap.

This only compiles if fm.i_2's constructor takes a Kotlin Continuation and p_2 really declares three type parameters. I still need to confirm both. The annotation's values, the arity of 2, the casts and the body of k must not change. The unused aVar local stays as it is. The sibling classes need the same treatment so the package is consistent: OpenContentAction, OpenFailureHandler (which implements q_2 and uses arity 3) and ProcessFailureHandler. Some of them also pick up related cleanups, such as the DiHelper import and the no-argument State failure constructors.

For tests, I want the package to build without raw-type or unresolved-type errors. The process flow should still copy config.json into the output directory and leave the content in Processed. The failure handlers should still push their failure state and rethrow the original error.